When the player is collapsed, the mini player is partly hidden behind the bottom navigation bar, which lies over the lower part of the bottom sheet (issue 22). The mini player should instead show in full, ending exactly where the bottom navigation begins. Screens should still get bottom padding equal to the mini player only.

Today setMiniPlayerHeight sets the sheet's peekHeight to the mini player dimension alone. Because the bottom navigation is drawn over the sheet's lower edge, part of that peek is hidden under it, so the mini player gets cut off. miniPlayerInset returns the whole peekHeight while the sheet is not hidden, and publishMiniPlayerPadding probably uses that value. I will add the navigation's layoutParams.height to the peek so the visible part above the navigation is the full mini player. Then miniPlayerInset has to subtract that height again. The screens already end above the navigation, and without the subtraction they would get double padding. The hidden state still returns 0.

In StartJobsTest, after the sheet collapses, I lay out the decor view and assert that bottomNavigation.top equals rlBottomSheet.top plus mini_player_height2. That pins the visible mini player to exactly its dimension.